The navigation action from the favorite-quotes screen to the quotes pager implements an interface with the unclear name s_2 through one-letter methods a() and b(). The navigation library's controller expects its own directions type, so this action can't be used with it cleanly. It should be a proper NavDirections, with clear accessor names, and carry the same arguments as today.

ActionFavoriteQuotesFragmentToQuotesPagerFragment is a data class holding the pager arguments, including subCategory, withEndlessScroll, showSeeAllImmediately and showSearchBar. Today it implements s_2, whose b() returns R.id.action_favoriteQuotesFragment_to_quotesPagerFragment and whose a() builds the argument Bundle. Callers probably pass it to the nav controller through some adapter or cast. The home actions HomeToQuotesPagerAction and HomeToLanguageSettingsAction have the same shape, and the new search directions already implement androidx.navigation.NavDirections directly. So I'm switching this class to NavDirections too, with getActionId and getArguments, rather than keeping s_2 and wrapping it.

The Bundle-building body stays as it is. Parcelable is checked first, then Serializable. No "subCategory" key is written if the class is neither, but a null subCategory is still put under the key. Anything still calling a() or b(), or importing c1.s_2, needs a look. A test should pin the action id and the Bundle keys and values, including the null subCategory case.